Several list-paging tests each simulate "the user scrolls to the end" by hand, calling the scroll-state and scroll callbacks themselves. Some also hand-roll a sleep-then-idle pause to let late page-1 replies land. The same steps are copied across test classes. I want one shared way to do each, usable from every test, so paging tests read alike and stay in step.

In ProfileTest the feed paging check casts the list to LoadMoreListView. It then calls onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL and onScroll with the full count. It calls onScroll twice: once to trigger the load past the last post, and once more to confirm nothing loads. TopicFragmentTest, FeedsTest, KouxinTopicFragmentTest and PeopleTest repeat the same pair of calls. Some of them also use Thread.sleep(300) plus idle() to wait out the duplicate page-1 request. EventTestBase already has a scrollToEnd and a settle helper, but they are scoped to event tests.

I'll move both helpers up into AppTestBase, which every test here extends, and drop the copies from EventTestBase. scrollToEnd casts to AbsListView.OnScrollListener, so callers can pass a plain ListView, and PeopleTest no longer needs the LoadMoreListView cast. In ProfileTest, both scroll simulations become scrollToEnd(feed). The AbsListView import goes, since nothing else in the file probably uses it. The assertions stay the same: the first scroll finishes loading, and the second leaves isLoadingMore false.